Several local names in the menu adapter are misleading and make the code harder to follow. In the method that builds a generic menu option row, the inflated view is called `catOptionView` even though it has nothing to do with categories. In the code that marks the current category in the menu, each row's tag is cast to a variable called `selectedCategory`, although that object is the category belonging to the row, not the selected one. I want these names to reflect what they hold, with no change in behaviour, so readers stop confusing the selected category with the row being inspected.

Right now `addMenuOptionView` inflates `R.layout.menu_option_simple` into a local called `catOptionView`. It then finds the relative layout, text view and indicator image view on it and adds it to `containerLayout`. The "cat" prefix looks like it was carried over from the category row code. This method takes a `MenuOptions.Option`, not a category, so I'm renaming the local to `optionView`. It is used in the three `findViewById` calls and in `containerLayout.addView`, and all of those need to follow the rename.

The more confusing case is in the marking logic. It walks the top-level menu rows and then the sub-menu rows, casts each row's tag to `Category`, and compares `category.getCategoryID()` against it. Here `category` is the one being marked as selected, yet the cast result is called `selectedCategory`. So the comparison reads as if two selected categories are being compared. I'll rename it to `rowCategory` in both blocks, the top-level one and the nested sub-menu one. Each block declares its own local inside its own `if (itemTag != null)` scope, so the renames don't clash. I'll keep the comparison direction and the null checks exactly as they are.

This is purely a rename inside method scope. No fields, signatures or resource IDs change, so nothing outside the method is affected. The compiler will catch any reference I miss. Nothing new needs a test. The existing behaviour to keep is that the indicator image view appears on both the top-level row and the sub-menu row whose tagged category ID equals the selected one, and that option rows still get added to the container.